Every report window (the China download, 201, benefits, payroll and timekeeping reports) sets its own dispose-on-close behaviour in its constructor. This is repeated boilerplate, and a new form that forgets it behaves differently when closed. Closing should dispose every form the same way, without each one having to ask for it.

Right now each report form's constructor, including ChinaDownload, builds its entity manager, sets a two-column GridLayout on the content pane and then calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE). That import exists only for this call. The behaviour is a property of every BaseForm, not of any one report, so I want it set once in the common base. Then these constructors can drop both the call and the WindowConstants import. I prefer that to keeping the per-form call or adding a shared helper each form must call, because either one still relies on every form remembering it.

The risk is the base class. I need to confirm that BaseForm really applies DISPOSE_ON_CLOSE, and that it does so before or regardless of subclass setup. If it doesn't, the forms fall back to Swing's default close operation and probably stay alive hidden after closing. A form that wants different behaviour can still override it after calling super. The other forms that change along with this one need the same cleanup. A test should open each report form, close it, and check that it is no longer displayable.